The manage center's temperature unit test only checks that picking Fahrenheit converts readings. Nothing shows that picking Celsius afterwards unchecks the Fahrenheit button and restores Celsius readings. A user who switches back must see 37.0, not a stale Fahrenheit value.

Right now the test inflates FragmentManagerCenterBinding with a fresh ManageCenterViewModel and clicks idRbTempF. It then asserts that Utils.getTempUnit() gives "℉" and that Utils.getTempStr(37f) gives "98.6". The way back is never exercised. If the view model or Utils kept the Fahrenheit choice, or the two radio buttons were not tied together, users could stay stuck in Fahrenheit and no test would fail. I'd rather extend this same test than write a separate one. The round trip is the behaviour I care about, and it starts from the state the first half leaves behind.

After clicking idRbTempF, the test clicks idRbTempC and asserts two things. First, idRbTempF is no longer checked, which pins down that the buttons are mutually exclusive. Second, getTempStr(37f) returns "37.0", which pins down the formatting, one decimal, in Celsius. I rename the test to cover both directions. The test needs assertFalse, so I should check that it is statically imported in this file.